The flags that say whether the home, "缘分" (dynamic) and "我的" (mine) dialogs are showing live in a holder named for the home page only. We want one general dialog-state holder, so other screens can track their dialogs the same way. Home dialog behaviour must not change.

Right now `showHomeDialog`, `showAuditDialog` and `showMineDialog` each check a static flag on `HomeDialogState` (`homeBoyDialogShowing`, `homeDynamicDialogShowing`, `homeDialogFlag`). If the flag is set, the method logs via `AppLog.logFlow` and returns early. That class name ties the state to the home page. Dialog state is a cross-cutting concern, so I'm moving the flags into a more general `DialogState` holder and keeping their names. Aliasing the old class would leave two names for the same state, so I'll do a clean rename instead.

In these methods only the qualifier changes. The guard conditions, the log messages and the early returns stay exactly as they are. I still need to find every other reader and writer of `HomeDialogState`, probably the code that sets and clears these flags when dialogs open or dismiss, and point them at `DialogState`. If any one is missed, a flag is never reset and the dialog stays suppressed. A test should confirm that each method still returns early while its flag is true and goes ahead once the flag is cleared.